The firmware upgrade prompt is supposed to show the server's picture for the update above its log, but it never shows the right image. It should show the picture of the same update entry whose log is chosen, and show nothing when that entry has no picture.

Right now the dialog observes viewModel.getUpdateLogData() with onVersionChanged, which the comment describes as watching the image address. When rendering a state it also reads getUpdateLogData().getValue() as imageUrl. But updateLogData holds the log's file URL, set from fileUrl in the view model, not a picture URL. So the image slot gets the log address. The cause is that the two values share one LiveData.

I want a separate image URL in the view model. It should be filled where the log is chosen: take the valid entry with the lowest typeRank, and use null when that entry has no picture. The dialog then observes and reads getImageUrlLiveData() in both places. I am not overloading updateLogData, because other code probably still reads it as the log address. A test should open the upgrade prompt for a forced update and check that the ImageView shows the server's picture.